The crop screen opens a metadata retriever to read the video's width, height and rotation, then never releases it. Each visit leaks native media resources. The retriever should be released once the size has been handed to the crop view.

Right now the method creates `metaRetriever`. It reads the width, height and rotation with `Integer.valueOf`, passes them to `cropView.setVideoSize`, and returns with the retriever still open. The join progress screen is being changed in the same effort to always release its retrievers, so the crop screen should stop holding its retriever too. I'll call `metaRetriever.release()` right after `setVideoSize`. `release()` declares `IOException` on newer SDK levels, so the call needs a try/catch that prints the stack trace. Try-with-resources would be neater, but it depends on the retriever being `AutoCloseable`, which only holds on newer platform versions. The project's minimum SDK probably rules that out, so a plain try/catch is the portable form.

There is an edge case I still need to look at. If a metadata key comes back null, `Integer.valueOf` throws before `release()` is reached, and that path would still leak. A test should check two things: the crop view still receives the correct width, height and rotation, and the retriever is released after a normal load.